The screen where a user reviews an order they accepted for someone else has several broken actions. The chat button opens a chat that does not know who to talk to. The call button does not pre-fill the dialer with the number. The scan button requests camera access without naming the camera permission. Audio playback can crash on stop, and a failed playback still acts as if it is playing. Receipt confirmation also needs to go through the app's current token-verified request path and progress dialog, and the avatar needs a fallback image when loading fails.

The activity binds a helpRelease record, and its onClick switch handles chat, dial, audio, QR scan and manual code entry. Several of these pass empty or meaningless values. The chat intent puts the other party's id under an empty key, so ChatActivity cannot find it. The chat intent elsewhere uses the "id" key with "name" and "who", so the id belongs under "id". The dial intent parses the bare number as a Uri with no scheme, so ACTION_DIAL has no tel target. It needs the "tel:" prefix. The camera permission request passes an empty String array even though the check just above it tests Manifest.permission.CAMERA. No prompt is ever shown, so the scanner can never be reached the first time. The sibling RealNameActivity has the same empty-array mistake, and I am fixing it the same way there.

The audio handling has two real faults. In the stop branch the guard is "mediaPlayer != null || mediaPlayer.isPlaying()". When the player is null, the right side is evaluated and throws. The intent is clearly "non-null and playing", so it becomes &&, matching how HelpMyOrderActivity and HelpSendOrderActivity are being corrected. The second fault is the catch block around preparing the source. It resets the icon, shows "录音无法正常播放" and sets isAudioPlaying to false, but then falls out of the try and sets isAudioPlaying back to true and attaches an OnCompletionListener to a player that never started. A break at the end of the catch leaves the switch so the failed state sticks. The null sound-path branch already breaks, but it leaves the icon in whatever state the tap set, so I reset it to new_list_audio_play there as well.

The Glide chain calls a method named b for the fallback drawable, and it is unclear what that name means. The intent is to show head_photo_img when the avatar URL fails, so I use error(...) for both helpImage and helpImage1. The else branches that set head_photo_img directly when there is no path stay as they are.

The rest is following the project-wide migration. The other activities in this change move from RequestSender to TokenRequestSender.sendVerifiedRequest, and from LoadingDialog.show/dismiss to ProgressDialogUtil.showCustomProgress/dismissProgress. The old helpers probably go away, so confirmReceipt and onMessage have to switch too or the file will not build. I keep the same arguments: context, handler, url, request, and a null message for the dialog. The CartDialog accessor for the code field changes from getEditText to showCodeInput. I still need to check that showCodeInput returns the EditText so addTextChangedListener still attaches, and that it makes the input visible as the name suggests.

onMessage still dismisses the dialog first and again in the early-return branch. The second call is redundant but harmless, and I only rename both calls rather than reshape the method.

For testing, a Robolectric-style check should confirm three things: the chat intent carries the opt id under "id", the dial intent's data starts with "tel:", and tapping the scan button without camera permission requests exactly CAMERA. For audio, tapping stop while mediaPlayer is null must not throw. A prepare failure must leave isAudioPlaying false and the play icon shown. A null sound path must also show the play icon. Confirming a receipt should go through TokenRequestSender with the qr code, release id and receive-order id set, and any reply, including null, should dismiss the progress dialog.